LuminaApplication fills its appLanguageManager field by casting the component to a concrete singleton implementation and reaching into its provider field. That ties the application class to the component's internals. Field injection should go through the component itself, so that the component can change without breaking the application.

Right now initDependencies guards on the injected flag. It casts componentManager.get() to ApplicationComponent and then to SingletonComponentImpl, and it reads appLanguageManagerProvider.get() straight into appLanguageManager. So the application knows the concrete component class and the name of a provider field. Any change to the component, such as AppComponent now holding appLanguageManager and being the class that implements the singleton component, breaks that cast.

I want to cast only to the ApplicationInjector interface and call injectLuminaApplication(this). AppComponent then assigns the field from its own binding. This inverts the dependency and is the usual shape for Hilt application injection. It is better than just updating the cast to AppComponent, which keeps the coupling. The injected guard and the super.onCreate() call stay as they are, so injection still happens only once. AppComponent needs the override, and appLanguageManager must be writable from app.di, so that field's visibility probably needs a look. A test should check that after initDependencies the field is non-null and comes from the component's binding.